In the exam room selection screen, if loading a later page of rooms fails, only a toast appears. The list then stays stuck and scrolling further does not retry. A failed page load should be recoverable by retrying that same page, with the list showing the failure.

Right now the onFailed callback dismisses the waiting dialog. If mPageNum is 1, it puts the error text into tvNotDatTips, hides mExamRoomRecycler and shows llNotData. In every case it shows a toast. For later pages nothing else happens. mPageNum has probably already been incremented before the request, so a retry would skip the page that failed. The load-more module of mAdapter is also never told the load ended, so it likely stays in its loading state and never offers a retry.

I'll add an else branch for pages after the first. It decrements mPageNum and calls mAdapter.getLoadMoreModule().loadMoreFail(). Stepping the counter back is simpler than tracking a separate retry page. The toast stays for every failure. I still need to confirm where mPageNum is incremented, so the decrement doesn't undershoot. A test should fail page 2, then check that the retry asks for page 2 again and that the module shows the fail state.